Editing one customer link of a beat that has several customers overwrites every customer row of that beat with the edited code and name. Only the edited link should change, and the beat's other customers must be left as they were.

The update loop in BeatDbHandler writes beat_id, customer_code and customer_name for each item. It matches rows in osc_beat_to_customer with "beat_id = ?". Every customer row of the beat matches, so all of them take this item's code and name. When a batch holds several items for the same beat, the last item's values end up in every row. The fix is to match on the link's own key, beat_to_customer_id, taken from getBeatTOCustomerId(). Matching on beat_id plus customer_code is not a real alternative, because the customer code is one of the values being changed.

This moves a requirement onto callers: each entity must carry its link id. One loaded through getBeatData("beat_to_customer") probably does, but I still need to check that the load path sets it. If the id is unset, nothing matches and nothing is written. That is better than overwriting the beat's other rows. Beat id stays in the values, so moving a link to another beat still works. The test should insert two customers for one beat, change only the second, and check that the first is unchanged.